The composable lambdas that lay out item rows (outer box, header, header row, title, body row, footer, badge) decide whether to rewrite the composite key hash by comparing the composer's stored value through `N4.j_2.a`. That helper's name says nothing about what it does, so a reader has to look it up to know this is an equality check. We want these checks to read plainly as ordinary Kotlin null-aware equality, consistent with the other composables being cleaned up the same way. Behaviour must stay the same: the key hash is written on insert or when the stored value differs.

In `ItemRowContent` the same block appears once per laid-out node. It sets the measure policy and the locals through `D.q_2.P`; the first block also takes `k0.i_2.f` as `setKeyHash`, which the later blocks reuse. The key hash is written only when `composer.O_3` is true or when `N4.j_2.a(composer.H(), someKey)` returns false. After that the content is composed. This happens seven times: for `outerKey`, `headerKey`, `headerRowKey`, `titleKey`, `bodyRowKey`, `footerKey`, and `badgeKey` inside the nested badge branch. The comments in the neighbouring files confirm what the condition means. The hash is written on insert, or when the stored value differs, so unchanged nodes skip a needless write.

The difficulty is readability, not a wrong result. `N4.j_2.a` is an unclear name for what is probably a two-argument, null-tolerant equality test. Anyone auditing the skip logic has to track down that helper to confirm it. The Kotlin runtime already provides this as `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both arguments are null and otherwise defers to `equals`. Calling it directly states the intent at the call site. I'll add the `Intrinsics` import next to the existing ones and swap each of the seven calls. I won't touch the surrounding arguments or the `ComposerHelpers.applyKeyHash` and `composeContent` calls.

I considered two other options. One is to write `composer.H().equals(key)` or `Objects.equals`. The first fails if the slot returns null, and `Objects.equals` would break consistency with the other composables. The other is to move the whole "insert or changed" check into a helper in `ComposerHelpers`. That would change control flow across many files at once and hide the short-circuit on `composer.O_3`, which the comments elsewhere treat as meaningful. A direct one-for-one replacement keeps the order of evaluation exactly as it is. `composer.O_3` is checked first, and `H()` is only read when not inserting.

Edge cases. `composer.H()` may hand back null or an empty-slot marker on a fresh slot, and `areEqual` must not throw there. It doesn't, because it tolerates a null first argument. The keys here are passed as they are, not through `Integer.valueOf` as in some sibling files. So the comparison relies on the stored object and the key having compatible `equals`. That is the same as before, provided the old helper also used `equals`, which I should confirm before swapping. The badge branch is nested one level deeper and must receive the same treatment so no call to the old helper is left behind.

Other files need the same change to stay consistent. `ContentLambda`, `ComposeLambda3`, `IconTextLambda`, `DispatchLambda2`, `SectionContent`, `TopicTestList`, `QuestionContent` and `CourseContinueItem` contain the same key-hash guard. Several of them also use `N4.j_2.f(x, "name")` as a parameter null check, which maps to `Intrinsics.checkNotNullParameter`. Each of those files needs the import too. After this I should search the project for any remaining calls to `N4.j_2.a` and `N4.j_2.f` to judge whether the helper can eventually go.

A test should cover the skip behaviour. On first composition, with `O_3` set, the key hash is applied for every node. On recomposition with an unchanged key, `applyKeyHash` is not called. When the key changes, it is called again. A case where the stored slot value is null should also run without throwing and should trigger the write.